Extensions contributed through class-based extension points come back as one shared instance per contribution, so every caller gets the same object. Plugin factories keep state for the single pane or window they were created for. When a second pane or window uses the same factory, state from the first leaks into it. Each request should yield its own fresh instance, as the Eclipse registry does.

Today the inner McClassExtensionPoint keeps a ConcurrentHashMap from IConfigurationElement to T. Its instantiate method runs createExecutableExtension through computeIfAbsent, so the first object made for an element is cached and handed to every later caller. That is fine for stateless contributions. It breaks factories that bind themselves to the one pane or window they were asked for, because the second consumer gets an object already bound to the first. The cause is the cache itself, not the factories, so I am removing the map and letting instantiate call createExecutableExtension on every call. That matches how the registry creates executable extensions. The alternative would be an opt-in flag for uncached instances, but that would push the choice onto each extension point and keep a trap for stateful contributors.

The error path does not change: a CoreException or ClassCastException is still wrapped in McError with the type, the contributor and the extension point id. Callers that relied on getting the same instance back, for example to compare by identity or to share a registry, still need a look. The Map and ConcurrentHashMap imports go. A test should show that two calls for the same element return distinct instances, and that a bad contribution still raises McError.